The sharing helpers for WeChat and Weibo store the SDK send result in a throwaway local variable and then return it, which adds noise that the IDE's inspections flag. The wanted outcome is to tidy these methods so each returns the send result directly, with no change in behaviour, as part of a wider cleanup of redundant code across the app.

In ShareUtil, the WeChat share method builds a SendMessageToWX.Req, picks WXSceneTimeline or WXSceneSession from isSpace, then assigns api.sendReq(req) to a local boolean success and returns it. The Weibo method does the same with mWeiboShareAPI.sendRequest(request). The local variable serves no purpose: it is not logged, checked or reused, so it only adds lines and trips the "redundant local variable" inspection. I'll return the call result directly in both places. Nothing else in these methods changes, so the request fields, scene choice, transaction value and return type all stay as they are.

This belongs with the same cleanup in PublishActivity and MainActivity, where redundant View casts and fully qualified DialogInterface.OnClickListener names are being shortened. In those files I should check that DialogInterface is imported so the short name resolves. No new test is really needed. If there is one, it should confirm that each share method still returns exactly what the SDK send call reports, true or false.